When a download is paused and then resumed, it starts again from byte zero. The progress kept in the store and the partial file are both thrown away, even when the download is resumable and the partial file is still on disk. For large app packages this wastes time and data, and a pause/resume in the notification should behave like a real resume. A resumed run should fetch only the missing bytes and continue writing where it stopped. If the server sends the whole file anyway, the download should still produce a correct file.

Right now run() always calls store.createInfo(options), so the block's currentOffset is fresh. It sends no Range header, accepts only a 200, deletes the target before writing, and takes total from getContentLength(). Resuming can never pick up where a pause left off. My plan is to first look up the kept record with store.getInfo(options.id). I reuse it only when options.resumable is set, store.supportsResume() is true, and the target file still exists. Otherwise I create a fresh record as before. If the offset is above zero, I ask for "bytes=offset-". A 206 means the server is continuing the file. A 200 means it is sending the whole thing, so I reset the offset to 0 and delete the target. Any other code is still an error. Since a 206 body is only the remainder, total becomes offset plus the content length, or stays negative when the length is unknown. I switch to getContentLengthLong so large files don't overflow an int. Before copying, I move the writer's fileChannel to the offset. Preallocating to the full total still works for a partial file.

The unconditional delete has to go, or it would wipe the partial file. The test should pause after the first progress, then resume through the notification's button. It should check that the final bytes match the served random body and that the server saw a Range request for exactly the paused offset. The backend server probably needs to record the range it receives and answer it with a 206.